The trader in the trade menu only takes one emerald from the input slot per trade, however many it was paid. If a player puts in two emeralds (or any count from two to eight) and presses the trade button, the prize is handed out and all but one emerald stay in the slot, ready to be spent again. Each trade should use up the whole stack that was placed. The trade button should still do nothing to the input while the prize slot is occupied. This matters because the current behaviour lets players trade many times for the price of one.

In the trade button procedure, every branch checks an exact count in slot 0 with getAmountInGUISlot(entity, 0). That count is 2 in the first branch, 3 through 7 in the middle branches behind a random roll from class_3532.method_15395(…, 1, 5), and 8 in the last. Each branch then calls method_7671 on slot 0 of the menu and follows it with method_7623 on the player's open container. method_7671 is probably the slot's remove-by-amount call. In every branch it is passed a literal 1, so whatever count the branch matched, the slot loses only one item.

The cause is just that literal. The amount removed was never tied to the amount the branch matched. A player who pays with two emeralds keeps one of them, and a player who pays with eight keeps seven. Whatever reward block follows still runs as before, so the input left behind can be spent on a second trade.

The fix I'm making is to pass each branch's own count to method_7671: 2 in the two-emerald branch, 3 in every three-emerald branch, and so on up to 8. Another option is to read getAmountInGUISlot once and remove that value, or to fold the duplicated blocks into a helper. But each branch already guards on an exact equality, so the literal matches the stack by construction. Keeping the edit to one argument per branch also leaves the rest of the duplicated structure and the random rolls exactly as they are. The edit touches every branch from the count-2 branch through the count-8 branch, including all four roll outcomes for counts 3 to 7. Missing a single one would leave a hole where a particular roll still refunds emeralds.

The edge cases are mostly about what stays the same. The method_7623 call after each removal is unchanged, so the client still gets the slot update. The equality checks also mean a stack size that doesn't match any of these branches isn't touched by them. Removing the full matched count should leave slot 0 empty after a successful trade. I also want to confirm that the trade refuses to fire when the prize slot already holds something. That guard probably lives outside these blocks, and it still needs a look so I understand why a second click leaves the input alone.

The existing test in ItemGuisTest encodes the old outcome. Its name says the trader gives two diamonds for two emeralds while taking one, and its assertions expect one emerald left in slot 0 and two diamonds in slot 1. It has to be rewritten for the corrected behaviour, with its name changed to match.

For the rewritten test, the trader is spawned, the player interacts, and the "Be aware, he can scam you..." message is checked. Then two emeralds go into slot 0 and the button is clicked. After that, slot 0 should hold 0 items and slot 1 should hold exactly one diamond. The test then puts a single emerald into slot 0 and clicks again. Slot 0 should still hold that one emerald, which shows that an occupied prize slot blocks the trade and that the earlier payment wasn't left behind to be reused. The branches that depend on the random roll are harder to cover deterministically. The two-emerald branch doesn't roll, which is why it makes a good anchor for the test.